When streaming ends, a message's follow-up suggestions are built by merging its existing follow-ups with the activity's selected paths, not its follow-ups. Final messages can therefore show the wrong suggestions or lose real ones. The finalized message should merge in the activity's actual follow-ups.

FinalContentUpdate ends a streaming message. It replaces the content with the full final text, clears isStreaming, and carries over knowledgeRecallRaw and thoughtProcess. For followUps it calls item.followUps.mergeLists(activity.selectedPaths). That is the wrong source: selected paths are a different concept from follow-up suggestions, so the final message is probably missing the follow-ups the activity produced. The KDoc repeats the same mistake. The fix is to merge with activity.followUps and correct the comment. I am keeping the merge instead of replacing outright because follow-ups gathered during streaming should survive.

The activity type probably needs to expose followUps with an element type that mergeLists accepts. I still need to check that, and also whether selectedPaths is still used elsewhere. A test should build an activity whose followUps and selectedPaths differ. It should then check that the finalized item contains its prior follow-ups plus the activity's followUps, and none of the selectedPaths.